The bill report tests only check the monthly view of a district's report. Nothing confirms that switching the report to the year view sums the bills from every month of the year, or that opening the fee-type breakdown for one month lists only that month's received fee types with the right total. Both screens are what landlords rely on for yearly accounting, so a regression in either could go unnoticed. I want a test covering both behaviours end to end against the fake backend, using a logged-in landlord account.

The existing test class exercises the bill statement and fee-type detail path. It creates bills through the shared bill helper and reads back the counts and money fields. The year toggle on the new bill report screen and the fee-type list screen have no coverage. The report screen is driven by extras such as district_id, district_name and isMonth, and it exposes its year through getYear. The fee-type list takes districtName, districtId, year, month and formsTypeName. I'll pass RECEIVED_ALREADY for formsTypeName so the list shows received money.

The plan is to create two bills for the same district. One is 800 in the current month. The other is 200, and I'll move it to a different month of the same year by overwriting its start_date in the fake records and tagging it as fee_deposit of 200. To pick that other month, I'll use January unless the current month is already January, in which case I'll use February. That keeps both months inside the current year at any time the test runs.

On the report, the monthly total should then show only 800.00. Checking radioYear should raise it to 1000.00. This catches a year view that just repeats the month figure or leaves out other months. Then I'll open the fee-type list for the other month using the report's year. Its total should read ¥200.00 and its rows should contain only the deposit type. I'll collapse the recycler's text with texts and strip everything from the first digit onwards, which leaves "押金|" and ignores formatting of the amounts.

Bill amounts load asynchronously, so I'll wait with AppRun.until on the text values rather than asserting straight away. The test needs imports for Intent, the FeeTypeListActivity class and its binding. Nothing outside this file has to change, provided the record map the helper returns can be changed in place. That probably holds, since the map is backed by the fake store, but it still needs a check.